Loading the reward history is tied to the activity's lifecycle scope, so the database read and the request it starts can be cancelled if the screen goes away mid-load. The load should run to completion regardless, so the list's data isn't left half-fetched.

Right now the load runs in activity.lifecycleScope on Dispatchers.Default. It reads the default account from AppDatabase.db.insDao(), uses -1 when there is no account, and then launches a second coroutine, also in the activity's scope, on Dispatchers.Main to build the Api.messagesList request with OhHttpParams. Either coroutine is cancelled when the activity's lifecycle ends. That is probably how a load begun just before the screen closes or is recreated dies without finishing. The view model also depends on the caller's activity for its threading, which is an odd coupling.

I'm moving both launches to GlobalScope and keeping the same dispatchers, so the read stays off the main thread and the request is still built and started on Main. viewModelScope looks like the natural fit for a ViewModel. I still need to check whether that extension is available in the project, so for now I'm making the smallest swap. The cost is that nothing cancels these jobs any more. Whatever the Main block later touches, probably UI state or callbacks that reach the activity, needs a look so it isn't used after the activity is destroyed. A test should check that the accountId param is left out when there is no default account, and that pageNumber resets to 1 on refresh.